When a tip is typed at the pay screen, the ticket's take money does not match what the customer actually handed over. A 30.00 sale with a 5.00 tip, paid exact, should record 35.00 taken. The tip is already kept as the ticket's gratuity and in its total, so the take should be consistent with them.

Right now the take is built from payAmount, defaulting to zero when it is null, and then changeMoney is added when present. The gratuity is already set to the existing gratuity plus tipAmount, and the pay-screen test already shows the total as 35. So the take is the odd one out. Probably payAmount does not carry the tip typed at the tip key, so the take comes out short by that tip. I could add tipAmount to payAmount. But I am not sure payAmount never includes the tip on some path, and adding it could count the tip twice.

The payments list is what was actually collected, net of change. Summing each SdkTicketPayment's amount and then adding changeMoney gives what was physically taken, whatever payAmount means. This should also hold for split tenders. A null payments list is treated as empty, and a payment with a null amount is skipped, so the sum starts at zero just as before. I still need to check that every payment path fills the payments before this point. The test should pin down the case of a 5 tip on 30.00, paid exact, where getTakeMoney is 35 alongside the total of 35 and the gratuity of 5.